On the placement eligible company screen, the loading progress indicator never seems to work. Pages load through a plain WebView client, so the progress hooks we wrote for page loads never run. Worse, a full wake lock is taken with no timeout and only released when the progress dialog is stopped. If the activity goes away before that, the screen can stay awake and drain the battery. Page loads should drive our progress handling, and the wake lock should never outlive the activity.

In the setup code, myWebClient is set on mWebView, and then, after the zoom and viewport settings, setWebViewClient is called again with a bare WebViewClient. The last call wins, so myWebClient's progress hooks are dead code, and the comment says as much. The simplest fix is to make that final call use myWebClient too. I keep both calls rather than drop one, because that is a minimal change and the order of settings stays as it is. I update the comment so it no longer says the hooks are skipped.

For the wake lock, the code gets it from pm.newWakeLock with FULL_WAKE_LOCK and calls acquire() with no timeout. The only release path is stopprogressdialog, which probably runs only from myWebClient's finish hook. So until now the lock was probably never released. Even with the client fixed, a user who leaves mid-load would keep it held. I add onDestroy to release it, guarded by a null check and isHeld(), so it is safe when the lock was never created or was already released. Then super.onDestroy() runs. Adding a timeout to acquire would be another route, but picking a duration is arbitrary. A test should check that page loads call myWebClient's callbacks and that the lock is not held after the activity is destroyed mid-load.